Uploading a profile photo still builds its request with the old property names: method, callback and execute(). Other screens are moving to one request API. The upload call should use that API too, so photo uploads reach the server and report back the same way every other action does.

The uploadPhoto extension on UploadPhotoFragment loads the bitmap, builds a multipart form body and sets method to "uploadPhoto". It hands the result to UploadCallback through callback, sets 30-second connect and read timeouts, and fires it with execute(). Other callers now name the request kind action, use onSuccess and onError for results, and call send(). The new ApiRequest test drives requests the same way. This call site uses the old vocabulary, so it needs converting.

I'll rename the three uses and leave the multipart body, the timeouts and the swallowed exceptions alone. The upload sets no onError, so failures probably stay silent and the progress dialog may not get dismissed. I'm not widening this change to fix that. I should confirm that ApiRequest still exposes connectTimeout and readTimeout and accepts a multipart body. I also need to check which ApiRequest this file imports, since others switched to app.ads.yandex. A test could assert that a successful uploadPhoto send reaches UploadCallback.